Our mod's mob and projectile entities get their network IDs from the hash of a random value, so the ID changes on every launch. It can be negative, can collide, and can differ between client and server. Each entity needs a stable, unique ID that client and server agree on.

Today preInit in mcreator_marchanddesplaines sets entityID to MathHelper.func_188210_a().hashCode(). It stores that in mobid and passes it to EntityRegistry.registerModEntity. The existing comment admits the number is drawn fresh each run and is not derived from the mob. The same pattern runs through the other entity classes in the mod: the merchants, djiin, evaque, tuareg and the projectile classes. So two separately launched processes register the same mob under unrelated numbers, and two entities could land on the same one. I don't want to lean on the resource-location lookup to paper over this. The ID itself should be deterministic.

The simplest fix that stays readable is a hand-assigned small constant per entity, unique across the mod. I'm using 11 here, and the tuareg projectile gets its own number, separate from the mob's. I'm not hashing the resource location, because hashes can still collide and be negative. The MathHelper import then becomes unused, so I'm removing it. mobid keeps receiving the value. A test should register all of the mod's entities and check that every ID is non-negative, distinct, and identical between two launches.